The request callbacks in the activities use inconsistent method names for the same events. Depending on the screen, the "request is starting" hook is called onRequest, onResponse, onStart, or even onSuccess. The failure hook is called onFailure, onResponseFailed, onRequestFailed or onCaptchaError. Because of this, nobody can tell what a callback does without opening its interface, and copying a listener from one screen to another quietly breaks. I want every callback in the activity layer to use one naming convention for request start, success and error. In the guide registration screen, every listener should use that same convention.

In GuideRegisterActivity, several anonymous callbacks override onRequest(Cmd, Message). These are profileUpdateCallback, templateCallback, guideRequestCallback and the three inline RequestCallback instances passed to UserInfoModifyRequester.addListener. Each of these hooks only shows a loading dialog or view; guideRequestCallback's is empty. The callback uses onFailure(int, String) for failure, which hides the dialog and toasts the message. The names suggest something other than what the hooks do. onRequest reads like the request itself, not "about to start", and other activities use completely different names for the same two moments.

I am standardising on onRequestStart for the pre-request hook and onError for failure, matching the other activities being changed alongside this one. I rename the methods rather than add new ones and keep the old names as aliases. Aliases would leave two ways to say the same thing, which is exactly the drift I am trying to remove. The parameter lists stay (Cmd, Message) and (int, String), and the bodies are unchanged. Only the names differ, so the behaviour of each screen should stay the same.

The main risk is a missed override. If RequestCallback or UserInfoTemplateCallback gets the new abstract name but some subclass still declares the old one, the build fails, provided every overriding method carries @Override, and every one I touch here does. If the interface has a default implementation instead, a missed rename would compile silently and the loading dialog would never appear. So I still need to check the interface definitions, and every caller that dispatches these events, in the files I am not editing here. A test should confirm that starting a profile update through UserInfoModifyRequester shows the loading dialog and that a failure hides it and shows the message.